When the backend refuses a password change, for example because the old password is wrong, the screen still treats it as a success. It clears the saved password and sends the user to login. A refusal should only show its message and leave the form and the stored password as they are.

Right now onResponse parses the reply, reads "info" and toasts it. Then it goes straight on: it blanks the saved password and opens login. It never looks at the reply's status, so a refusal like "原密码错误" logs the user out and wipes the stored password just as a real change would. The only things that stop it are a reply that does not parse and a reply with no "info", both of which throw. I'll read "status" right after the toast and return early unless it is 1. The message still shows in every case.

getInt("status") throws when the field is missing. That lands in the same place as a missing "info" and leaves the screen alone, so I'll reword the comment to say this. The test for a wrong old password should check that the activity is not finishing and that the saved "password" pref still holds the old value after the refusal toast appears.